Screens convert dp to pixels through several different helpers. This activity alone uses two: DisplayUtils for the title bar's left padding, and a DensityUtil from a `density` package for popup sizes, popup anchor offsets and the audio-party list spacing. Other screens import yet other DensityUtil classes. This makes it unclear which conversion is correct, and a change to rounding has to be repeated in each helper. All of these screens should use one shared dp-to-pixel utility, and the popups, offsets and spacing should look the same as they do now.

This activity currently pulls dp-to-px conversion from two places. The title bar's left draw padding uses DisplayUtils.dip2px(this, 17.0F) from com.melnerio.library.utils. Everything else uses DensityUtil.dip2px from the `density` package: the menu popup's anchor offsets of -15 and 15, the width and height of the five menu popup variants (151 wide, with heights of 210, 144 and 90), and the 20 dp SpaceItemDecoration2 on the horizontal audio-party RecyclerView. Other screens in the same codebase import util.DensityUtil or com.melnerio.library.utils.DensityUtil. There are at least three similarly named helpers, and probably each has its own rounding.

I want all of these call sites to go through com.quaratra.utils.DensityUtils. In this file that means three things: replace the density.DensityUtil import, drop the DisplayUtils import, and point every dip2px call at DensityUtils. I am choosing one shared class rather than keeping DisplayUtils and making DensityUtil forward to it. With a forwarder, the duplicate names would stay, and new code would keep picking whichever one it happens to see first. A straight rename at each call site is mechanical, and it leaves exactly one place that defines how dp becomes pixels.

I still need to check the signatures on DensityUtils. This activity passes a Context together with either an int (151, -15, 20) or a float (17.0F). Other callers pass doubles such as 130.0 and -15.0, and SearchActivity calls dp2px with a float rather than dip2px. So DensityUtils needs overloads, or widening parameters, that cover int, float and double. It also needs both dip2px and dp2px, and it has to return an int, because setWidth, setHeight, setLeftDrawPadding, showAtAnchorView and SpaceItemDecoration2 all take ints. If the return type were wider, nothing would compile without casts.

The real risk is behaviour, not compilation. The old DisplayUtils and the various DensityUtil classes may round differently: some may truncate and others add 0.5. If so, popup sizes or paddings could shift by a pixel on some densities. Negative inputs need a close look. An "add 0.5 then truncate" formula rounds -15 dp differently from a symmetric rounding, and that would nudge where the menu popup appears relative to its anchor. I want DensityUtils to produce the same values the old helpers gave for the positive sizes used here. For the negative offset it should round in a defined, symmetric way.

Beyond this activity, the same swap has to happen wherever the old helpers are imported. UserDesAdapter, PublicChatHallHomeActivity, ConfirmPaymentDialog, SearchActivity and TopicMainActivity all need it, and probably more files. Once nothing references them, the old helper classes can be deleted, but only after a project-wide search confirms they have no remaining users. Here, the blank line left where the DisplayUtils import was is harmless. NumberUtils and ToastUtils stay imported from com.melnerio.library.utils, so that package is not dropped from this file entirely.

A unit test on DensityUtils should fix the conversion at a known density. It should check that dip2px and dp2px agree, and that the int, float and double inputs give the same result for the same value. It should also assert the exact output for a negative value like -15 and for sizes like 151 and 210, so that nobody can change the rounding silently later. Beyond that, a build of the project catches any call site still pointing at a removed helper. A quick look at the guest page menus and the audio-party list confirms nothing visibly moved.